The Robolectric section tests each carry their own copies of the same helpers. TodoDoneTest defines how to open a screen from the navigation drawer, how to find the list in the fragment placeholder, and how to count its rows. TransportFuelTest repeats the drawer-and-follow logic and its own row count, and other test classes import TodoDoneTest's open. Each new test class copies these again, and when one copy changes the others drift. The shared terminal test driver should offer these basics once, so every section test opens screens and reads lists the same way.

In TodoDoneTest, open(from, navItem) looks up R.id.nav_view, casts the activity to NavigationView.OnNavigationItemSelectedListener, selects the menu item, and then calls TerminalDriver.follow. recycler(activity) digs the RecyclerView out of the fragment at R.id.fragment_placeholder. count(activity) idles and returns the adapter's item count. TransportFuelTest has a near-identical count, an inline lookup of the recycler, and its own copy of the drawer selection plus intent-following in openWithController. It also imports TodoDoneTest.open, so one test class depends on another's private toolbox. SettingsTest also calls open, probably still through TodoDoneTest. That is the coupling I want gone.

So I move open, the list lookup and count into TerminalDriver, which already holds follow, idle and waitFor. I name the list lookup grid rather than recycler, a neutral name for "the main list of the placeholder fragment". The drawer step becomes a separate select, because TransportFuelTest needs the controller rather than the activity. I split follow into followController, which builds, sets up, idles and returns the ActivityController, and follow, which just calls get on it. With that split, openWithController shrinks to select plus followController, and the reflection and ClassNotFoundException handling live in one place. I keep the static import names the same (open, count), so call sites in TodoDoneTest hardly change. Only recycler becomes grid, in the day-marker scroll check, in row and in position.

There are a few edge cases. count must still idle before reading the adapter, because row loops on count while scrolling, and a stale count would miss rows. open keeps casting the source activity to the navigation listener, so it still accepts any FragmentActivity with a drawer, not only the desktop. TodoDoneTest no longer imports NavigationView, and TransportFuelTest drops its NavigationView import and its local count. SettingsTest and any other section tests that imported TodoDoneTest.open need a look so they import from TerminalDriver instead. Nothing else in TodoDoneTest may still rely on the removed helpers.

This is test-infrastructure refactoring, so the proof is that the existing tests keep passing unchanged. The day tap must still bring earlyRow between the first and last visible positions. The fuel list's first row must still show "45.5L". Screens opened from the drawer must still come up through followController. No new assertions are needed beyond keeping those behaviours pinned.